Several tests open-code the same wait for the app's own session refresh, which runs two seconds after start: idle the main looper and sleep, 35 times. The copies can drift, and a change to the wait would need editing everywhere. I want one shared helper that all these tests use.

The verification-link test in AuthLinksTest starts the app with started.start() and then runs its own loop: repeat 35 times, idle the main looper with shadowOf and sleep 100 ms. That lets the start's session refresh, two seconds in, run before the link is opened. The same loop is repeated in UsernameDialogTest, in the discover signIn helper and in startPastSessionRefresh. The account package already has startPastSessionRefresh, which starts and waits in one call, but this test doesn't use it. I'll put the wait itself on StartedApp as passSessionRefresh, since that class is where the app is started. startPastSessionRefresh and the discover signIn will call it.

In this test I'll call startPastSessionRefresh rather than the bare helper, because the test needs both the start and the wait. Then the Looper and shadowOf imports are unused and can go. The ordering has to stay the same: the wait ends before newIntent delivers the verification URL. If it doesn't, the refresh could undo the sign-in. The test's existing assertions cover this, and no new test is needed.